The sports repository's request methods now use parameter names that follow the server's field names: userId, page, limit, currentLat, currentLon. The ground home screen's view model still calls them with the old names, so the module no longer builds. The home lists for my groups, hot groups, search and nearby groups need to send the same values under the new names. The view model also has to be open to subclassing, so a variant screen or a test double can reuse its loading logic.

GroundHomeViewModel loads four lists through SportRepository: getUserSportsGroup, getHotSportsGroup, getHotSportsGroupForSearch and getNearBySportsGroup. Each call uses named arguments: xUserId, pageIndex, pageNum, latitude and longitude. The repository's signatures now use userId, page, limit, currentLat and currentLon instead, so every call here fails to compile. The same rename reaches other callers too. SportGroupRuleViewModel's sportGroupRuleMemberPage call now takes page, and the appeal request bean now takes appealContent, ruleId and userId. So I am only moving this file's calls onto the new names. I am not changing what it sends.

Each value has to go to the parameter that means the same thing. The shared pageIndex goes to page and is still incremented after each await. homeNormalPageLimit or homeHotPageLimit goes to limit. userInfo.xUserId goes to userId. The location's latitude must go to currentLat and its longitude to currentLon. Both are strings, so if I swap them the compiler will not catch it, and I have to check these two by hand. The search call passes only groupName and page, as it does now. I keep named arguments everywhere instead of switching to positional ones, because the parameters are strings and ints that a future reorder could silently shuffle. I also make the class open, which it needs in order to be subclassed. BaseViewModel and the LiveData fields stay as they are.

A test should fake SportRepository or capture the outgoing request. For each list it should check that the page value equals the current pageIndex, that the limit is the right page-limit constant, and that the nearby request puts latitude in currentLat and longitude in currentLon. It should also check that pageIndex goes up by one after a successful load. Any other subclasses or tests that rely on the class being final probably still need a look.